The downloader file does not compile. One member function relies on a three-argument form of withLock and on a DownloadTask type that exist nowhere in the tree. The only caller of that function is a service that is already left out of the build. The progress callback's withContext call also fails to type-check. The file needs to build cleanly again, and the current download behaviour must not change.

Two things break the build here. First, the download(url, name, account, onProgress) member calls withLock with three arguments and builds a DownloadTask. Neither of those resolves anywhere in the project. As far as I can tell, only the DownloadService calls it, and that service is already excluded, so nothing that compiles depends on it. I could invent a three-argument withLock and a DownloadTask, but that would mean guessing their semantics. Instead I will move the function out of the file, unchanged, into a parked holder outside the build, with a note giving its original line, so it can be restored once the missing pieces turn up.

Second, in the copy loop the progress report passes a SuspendBlock straight to withContext on Dispatchers.Main.immediate. The compiler cannot infer it as the suspend CoroutineScope.() -> Any? block that withContext expects. Adding an explicit cast to that function type fixes this without changing what runs. The throttling stays as it is: a report at most once per 1_000 ms. The MB and percent math, the length check, and the part-file cleanup also stay the same. A test should confirm that the file compiles and that progress still arrives on the main dispatcher during a download.